The biome setup class is cluttered in ways that make it harder to read and maintain. The corrupted_end surface rule casts the corrupted block's registry entry to Block three times, which adds noise and suggests the type is uncertain when it is not. The javadoc on the noise-settings interface points readers to "line 272" for the cast that depends on it, and that reference goes stale as soon as the file changes. The wanted result is the same behaviour with clearer code and a comment that still points to the right place after edits.

Right now the corrupted_end entry in the custom surface rules builds its preliminary rule by calling HimModBlocks.CORRUPTED_BLOCK.get() three times, once each for the top, underground and underwater block, and each call is wrapped in an explicit (Block) cast before m_49966_() is called. The comment above it already says the same block is used for all three positions. The cast is probably redundant because the registry entry's get() most likely already returns a Block or a subtype, so m_49966_() is reachable without it. I need to confirm that before relying on it, since the compiler will reject the call if get() returns something else. Once the casts go, the net.minecraft.world.level.block.Block import is only kept if something else in the file refers to Block, so I also need to check for other uses before I drop the import.

The second problem is the javadoc on HimModNoiseGeneratorSettings. It says the cast "on line 272" depends on the settings class implementing the interface and otherwise throws ClassCastException. A line number breaks with any edit, and this very cleanup moves lines. I'll name the method instead, onServerAboutToStart, where that cast lives. That survives reformatting and can still be searched for. The warning about ClassCastException stays as it is, because the dependency is real.

I'm not pulling the block state into a local variable or changing preliminarySurfaceRule's signature. That would be a bigger restructuring than a readability pass calls for. Behaviour should be identical: the same rules are added in the same order, and the flattening of an existing SequenceRuleSource is untouched. That makes a successful compile plus a world load showing corrupted_end still surfaced with the corrupted block the meaningful check. The renderer's shadow-radius comment and float literal get the same kind of tidy-up alongside this.